Reads of current values from typed state flows, such as getOrderInputFlow().getValue() in the gift card order callback, still carry explicit casts to the type the flow already declares. The casts add noise and hide where the typing is real. I want these reads to rely on the declared flow type, across the codebase, with no change in behavior.

In the gift card order result callback, the value read back from getContactViewModel().getOrderInputFlow() is cast to GiftOrderInsert. That is probably redundant if the flow is declared with that element type, and the same pattern shows up in many bindings and handlers: Boolean, Integer, Location, MenuTab, Config2 and others, each cast on a getValue() call. I drop the casts rather than add local wrapper accessors, because the generic flow types already give the right static type. One requirement is that each accessor really returns a parameterized flow. Any that still exposes a raw type will fail to compile without its cast, so I need to check those declarations before removing the casts.

Where the code negates Boolean reads, such as reasonFlow, progressFlow and busyFlow, auto-unboxing still happens without the cast, so a null value would still throw just as it does now. Nullable reads like isCouponBusy and maxCharge keep their explicit null checks. The key check is that everything compiles and behaves exactly as before. The existing flows through these callbacks should pass unchanged.